If an item that raises stats 33 or 34 is used again while its earlier buff is still running, the stat does not return to its base value when the buff ends. Only the bonus from the last use is taken off, so the earlier bonus stays on permanently. Every bonus granted during the buff should be removed when it expires.

In the item-use path of Hero, each entry adds data[index + 1] to its stat. For stats 33 and 34 it also sets buffTimers[7] or buffTimers[8] to the duration times 1000 and stores the bonus in skillBonuses[0] or [1] by plain assignment. When the timer runs out, tickBuffs subtracts the stored value from the stat. If the item is used twice before expiry, the stat has received both bonuses but skillBonuses holds only the second one. The first bonus is never removed, so the stat keeps creeping upward.

I considered skipping the second use, but that would change the item's behaviour. Instead I'll accumulate: add to skillBonuses on each use and clear it to zero in the expiry cases 7 and 8, so that the next buff starts from nothing. The timer is still reset to the latest duration, so stacked bonuses all expire together. A test should use the item twice in a row, tick past the duration, and check that stats 33 and 34 are back at their starting values. It should then use the item once more and check the round trip again, to catch a skillBonuses value that was left uncleared.